The product list adapter still sends row taps through the old `links.ProductRouter`. Other screens are being moved to the app's own navigation helpers, so this adapter should use the app-owned navigator too. Tapping a product should open it exactly as it does today.

Today `ProductsAdapter`'s click handler calls `ClickTracker.trackClick(v)`. It then hands `getBase_id`, `getJump_type`, `getProduct_id` and `getProduct_type` to `ProductRouter.openProduct`, with no emptiness check. The other adapters and fragments are being moved off their old navigation imports onto `app.common.ActivityNavigator`. The cleanest fit for this file is `app.links.Navigator`, which sits beside the `app.links.AppUtils` it already imports. I will keep the same method name and the same argument order, so only the import and the receiver change. I will also update the class comment, which names the router.

I need to confirm that `app.links.Navigator.openProduct` exists with a matching signature, and that it behaves the same on empty or null ids. The adapter still passes them through unchecked, and that stays as it is. Other callers of `ProductRouter` probably need the same move. A test should tap a row and check that the tracker fires and that the navigator gets all four values unchanged.